The worker that saves an incoming notification into the local notification database doesn't build. It fills the notification record using field names the record doesn't have, and an offset constant that doesn't exist. Notifications should be stored already read, with UTC timestamps and a 30-day expiry.

Right now the worker builds a NotificationRecord with referrerName, refId and isRead, and stamps createdAt, updatedAt and expiredAt using r_2.O. The name r_2 is unclear, but it is probably the zone-offset type, where UTC is the real constant. The mapper that turns NotificationRecord into its external model reads a property called readable, so isRead is simply the wrong name. I'll pass referrer, type and readable, but I still need to check referrer and type against the entity itself. I'm fixing the call site instead of renaming the entity's properties. The record is probably a stored table that other readers already use, and renaming it would likely mean a schema change.

The offset also has to match everywhere else. The paging resource filters by "now", the expiration worker deletes ANNOUNCEMENT and MARKETING rows by "now", and the visiting-history migration stamps its times. All of them move to r_2.UTC, so saved and compared times use the same offset. Each of the three timestamps still calls now() separately, so they can differ slightly; that behaviour stays as it is. A test should upsert a record and read it back. It should check that readable is true, that referrer and type round-trip, and that expiredAt is 30 days after createdAt in UTC.